Several UI classes, the approve-all click listener among them, pass bare integers like 8 and 1 to setVisibility and Toast.makeText. Readers have to know or look up that these mean hidden-without-space and long duration. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In ApproveAllClickListener's onClick, case 0 hides AttendanceListFragment.selectAllCheckBox and listActivity.bottomLayout by calling setVisibility(8). Later in the method it shows the approvals summary with Toast.makeText(..., 1). The literal 8 is View.GONE and the literal 1 is Toast.LENGTH_LONG. Other classes such as ListItemLongClickListener, PaySlipResponseHandler and CoeDownloadCallback use the same literals and even carry comments explaining them. That shows the numbers alone don't communicate intent.

The fix is to use View.GONE and Toast.LENGTH_LONG directly. The values are identical, so runtime behaviour doesn't change. I prefer this to adding local constants or wrapper helpers, because the framework names are already what every Android reader expects. The other listeners and handlers get the same substitution, including View.VISIBLE for 0. Once that's done, the explanatory comments about the numbers are probably redundant, but that still needs a look. No behavioural test is needed; a build check plus the existing UI behaviour suffice.